When one task in a batch of AOP-rule removals fails, the handler reports an IOException but leaves the shared transaction open. Failed batches should be rolled back explicitly so no partial deletes linger and the persistence manager isn't left mid-transaction.

Right now RemoveAJAOPRulesTaskHandler fetches a UserTransaction from the persistence manager inside the try, begins it, and processes every task. It commits only at the end. When anything throws, the catch wraps the exception in an IOException and rethrows. Nothing ends the transaction, so it is left begun and uncommitted. Because the transaction is a local inside the try block, the catch cannot reach it. I'll declare it as null before the try and assign it inside. In the catch I'll roll back when it is non-null. The null check covers a failure in getTransaction itself.

A failed rollback must not hide the original error. So the rollback goes in its own try with an empty catch, and the IOException still carries the batch exception as its cause. Rollback belongs in the catch rather than a finally because the success path already commits. A test should make one task fail mid-batch and check two things: deletes from earlier tasks do not persist, and the thrown IOException's cause is the original exception even when rollback also throws.